The map code passes around a marker model whose type is being renamed, and the map screen and its marker-icon helpers still expect the old type. The map screen, the route updater and the icon drawing should all accept the same marker type so they keep compiling and working together.

Today `MapScreen` takes `markers: List<MarkerData>`. `createMarkerIcon` and the private `createNumberMarkerIcon` also take a `MarkerData`. `createMarkerIcon` checks `marker.label`: a non-blank label sends it to the number bubble, and otherwise it draws the plain icon, at least 24 px. `MapRouteUpdater` is moving its `stops` to `List<MapPin>`, and the same objects flow from the screen into the updater and into the icon builders. If this file stays on `MarkerData`, the types no longer line up. So I am switching all three signatures here to `MapPin` in the same step. I am not adding a converter between the two types, because that would leave two models describing the same pin.

The icon code reads `label` and probably more fields further down. `MapPin` needs to expose those with the same meaning, which I still need to confirm. Every caller that builds marker lists for `MapScreen`, and any other user of `MarkerData`, has to move over too. The main check is that the project compiles. A test should pin down that a pin with a blank label gets the plain icon and one with a non-blank label gets the number bubble, just as before.